In the level-selection screen's touch handler, the early returns for the level, back, forward and world-back buttons go through a local flag that is always true. This is needless indirection. The handler should be simpler and plainly report that those touches were handled, with no change in behaviour.

Today `touch` declares `handled` as true at the top and never reassigns it anywhere in the visible part of the handler. The release branch (type 1) uses it only to return from the KoalaButton, backButton, forwardButton and worldBackButton cases. A reader has to look for where the flag might change and won't find one, so it reads like unfinished state. Returning `true` directly in each of those branches says the same thing more clearly, and I can drop the declaration.

Before removing it, I need to check the rest of the method, such as the type 0 branch, the move branch and the final return, for any other use of `handled`. Any such use has to become a literal too, or the file won't compile. The return values must stay the same for every touch type and object. A test should check that a release on each of the four buttons still returns true and still triggers selectLevel, backPressed or worldToggle with the right argument.